The web-view proxy activity and the web-view client hard-code magic values that already have names elsewhere. The purchase request code 809 is written out as a bare number in two places, apart from the billing class that defines it. The account-name result extra is spelled as the literal "authAccount". If the billing request code ever changes, the web purchase flow quietly stops matching and purchases never start. Both values should come from one authoritative source, so the flows cannot drift apart and the code reads clearly.

Right now `onCreate` in `SDKWebViewProxyActivity` compares `this.requestCode` against the literal 809 to decide whether to start the purchase flow through `BillingServiceConnector`. The web-view client launches the proxy activity with the same literal in the "requestCode" extra. Meanwhile `BillingClient` already declares `PURCHASE_REQUEST_CODE = 809`, but only package-private, so the web package cannot reference it. That limited visibility is probably why the number got copied.

I'll widen `PURCHASE_REQUEST_CODE` to public and use it both where the client puts the extra and where the activity checks it. I could add a local constant in the web package instead, but that would make a second source of truth, and the code should follow billing. For the account result I'll use `AccountManager.KEY_ACCOUNT_NAME`. "authAccount" is exactly the platform key, and naming it shows the extra follows the Android account contract. The replacement happens in both places that build the result `Intent` for `handler.onPostMessageResult`. Whatever reads that extra on the other side should still be checked, since it may use its own literal. While I'm at it, `DeviceInfo` gets `Build.VERSION_CODES.JELLY_BEAN` instead of 16, and `GoogleTokenAuth` gets `Activity.RESULT_OK` instead of -1.

Behaviour stays the same because every value is identical. A test should check that the intent the client builds for the purchase call carries `BillingClient.PURCHASE_REQUEST_CODE`, and that the proxy activity goes down the purchase branch for it. It should also check that the account result intent returns the chosen account's name under `AccountManager.KEY_ACCOUNT_NAME`.